Two things make single-layout items awkward to declare. The view type annotation only accepts its number as `value`, while people naturally write `type` or `itemType` and expect it to work. Also, the item method that builds a view binding is called `getViewBinding`, which reads like a getter even though it creates a new binding. I want all three spellings of the type accepted, and the method renamed to `createViewBinding`.

When `registerItemType` handles a single-layout class, it reads the view type only from `annotation.value` and stores it in `typeByClass` and `layoutResByType`. It also stores `item::getViewBinding` in `bindingFactoryByType`, in both the single-layout branch and the multi-layout branch. The annotation now has three Int parameters, `value`, `type` and `itemType`, all defaulting to 0. The simplest way to accept whichever one a caller sets is to OR them together. With the other two left at 0, the result is exactly the one that was set. I prefer this to a chain of "first non-zero" checks because it keeps the line short. The edge case is a caller who sets two different non-zero values: unless one value's bits contain the other's, OR would merge them into a type nobody asked for. That needs either a clear rule that only one may be set, or a check that rejects it. I should decide which before relying on this.

The rename is mostly mechanical. Both bound references change to `item::createViewBinding`, and the comment about only the first instance's factory being kept has to say `createViewBinding` too. `BaseRecyclerItem` and every subclass that overrides the method also have to change. Tests should cover a class annotated with each of the three parameter names and show it gets the same view type. They should also show that a binding is still created through the factory for both single- and multi-layout items.